The doc on toEventItem says only that the arguments at zero-based positions 13 and 19 are null. It never ties them to the mask value 532480, so readers can't see why those two are null. The comments should explain how the mask selects EventItem's own defaults.

Today toEventItem copies each getter of a non-null Event into a 20-argument EventItem constructor call. It passes a literal 2 in third position and null at zero-based positions 13 and 19. The Javadoc says those nulls match EventItem's defaults, but it never mentions the number 532480. Someone who meets that value, probably in EventItem's defaults handling, has to work out the bits alone. 532480 is 524288 plus 8192, which is bits 19 and 13. That matches the two null positions exactly, so the doc should state the sum and the bit numbers outright.

I am keeping this to comments and leaving the constructor call alone. I will reword the Javadoc and add a short note before the return: the mask, not the nulls, makes EventItem fall back to its own defaults. Where the mask is actually applied to this call still needs a look in EventItem. Behaviour does not change. A test should pin that the two fields at those positions come out equal to a default-built EventItem's values, not null.